The search screen has two list problems. Search results are written into the list the adapter displays while the response is still being parsed, before the adapter is told anything. The list can therefore change size or contents under the UI, and a redraw in that window can see a half-filled list. Also, if a praise reply arrives after a new search has replaced the results, the praise count goes up on whichever deal now sits in that row, not on the deal the user praised. The displayed list should change only when results are delivered, and a praise should always count toward the deal that was tapped.

Today the search handler's parseData clears mDealsList first and then adds each Deals parsed from the response straight into it. The adapter's getView reads mDealsList by position, and the adapter is only notified later in handleResult. parseData probably runs off the main thread, since handleResult is where the dialog is dismissed and the adapter updated. So between the clear and the notify, the adapter's backing list shrinks and grows while the view may still be drawing from it. That is the root of the first problem: shared UI state is mutated from the parsing step.

My fix keeps parseData to its job. It fills a page list owned by the handler. In handleResult, mDealsList is cleared and the page added in one step on the main thread, just before the dialog and the adapter are dealt with. I considered wrapping list access in synchronization, but the adapter reads the list freely in getView and getCount, so locking would have to spread through the adapter. I also considered pointing mDealsList at a fresh list, but clear-plus-addAll keeps the same list object, which is safer if anything else holds a reference to it. That is probably true elsewhere: the map screen shares its list with an overlay, so I use the same pattern in every activity that has this problem. The page field is per handler instance. That is correct only if a new handler is created for each request, which is how excuteTask is called here, but it is worth a quick check that no handler is reused.

Edge cases must keep their current outcomes. For an empty body or the literal "null", the page stays empty, handleResult still clears mDealsList, and the empty layout appears as before. On a JSONException, whatever was parsed before the error is in the page and ends up in the list. That matches the old behaviour, where those items were already in mDealsList. Because handleResult now always replaces the list, the comment in parseData has to say that replacing happens in handleResult, not that clearing happens up front.

The second problem is in PraiseHandler. It stores the click-time position and, on success, increments mDealsList.get(position).praiseCount. The old comment admits that a newer search arriving first moves the increment to the wrong deal, and if the new list is shorter, get(position) can even fail. The click listener already resolves the Deals from the row's position tag to build PraiseParams, so I pass that Deals object into PraiseHandler and increment its praiseCount directly. If the list has been replaced, the increment lands on a deal no longer shown, which is harmless, and notifyDataSetChanged just redraws the current rows. The tag comment in getView should then say the position is passed on to find the deal, not as a position for PraiseHandler.

The same praise fix belongs in DealsActivity, whose PraiseHandler takes a position in the same way. The page-then-publish pattern belongs in the guess-you-like, promotions, app-recommend and map handlers. In the promotions handler, the rule that items is replaced only when the new array is non-empty has to move into handleResult along with the copy. The app-recommend comment about duplicate entries should then name handleResult as the place that appends.

A test should pin down three things. First, mDealsList is unchanged after parseData and only reflects the response after handleResult. Second, an empty or "null" response leaves the list empty and shows the empty layout. Third, a praise success delivered after a second search has replaced the list increments the originally tapped deal and leaves the deal now at that index untouched.